The map sheet's country search field should look like the home screen's search field: a search icon, a placeholder while the query is empty, and a clear button once there is text. The home screen's decoration cannot yet be given ordinary Compose lambdas, so reusing it for this field fails.

In its default search-field branch, HomeScreenLambda casts `content` to ComposableFunction for the inner text field. It casts `second` to ActionFunction, but only when it builds the clear IconButton, which happens once the query has non-blank text. I want SearchPanel to use BasicTextField and call HomeScreenLambda with kind 4 from its decorationBox, passing the inner field and onClear. Those are plain Kotlin lambdas. A composable `() -> Unit` probably arrives at runtime as a two-argument function (composer and changed), and onClear as a plain Function0. Both casts would then throw. The first would fail as soon as the field draws. The second would fail only after the user types.

I could wrap each caller's lambdas in adapters that implement those types. That would burden every caller. Instead I will loosen the casts to Function2<Any?, Any?, Any?> and Function0<*>. I still need to check that the later calls through innerTextField, and HomeButtons.iconButton's parameter type, accept the wider types. A test should draw SearchPanel with an empty query, then with text, tap clear, and confirm that onClear runs and the focus callback fires.